When remote config sets a minimum supported app version, the app shows the update prompt even if the installed build already meets that minimum. Any non-negative value triggers it. The prompt, or the hard stop, should appear only when the installed version is actually below the configured minimum, so supported users are not nagged or blocked.

Right now getUpdateState reads the min supported version from PreferenceStore and compares it against the constant -1L. It never looks at this build's own version. So any non-empty value of zero or more counts as "update needed". It then returns 2 when isHardAppStop is set, and presumably some other non-zero state otherwise. The fix is to compare against the installed app's version code. I'll get it through getPackageManager().getPackageInfo(getPackageName(), 0) and read it with PackageInfoCompat.getLongVersionCode, so I don't have to branch on API level between versionCode and getLongVersionCode. The check becomes versionCode < the configured value.

getPackageInfo declares NameNotFoundException. For our own package that should never really fire. If it does, I return 0, which I take to mean "no update needed", rather than risk locking users out. Long.parseLong can still throw on a malformed config value. That behaviour is unchanged, but it may be worth a look.

The remote config test needs a case where the minimum equals the manifest versionCode of 1. That case should reach HomeFragment with no dialog, while a minimum of 2 still shows the update dialog.